When no converter engine accepts a ringtone item, generating its MP3 link fails and the download cannot go ahead. Ringtones should fall back to the link their redirect points to. Resolving that link should also stop disabling redirect following for every other HTTP connection in the app.

Right now generateDireckLinkToMp3 walks the converter engines. If none of them takes the item, it returns false. The engines only convert video links, so an item whose source contains AppConstants.strRingtone always ends up false there. There is already a ringtone lookup, getLinkToMp3FromRingtone. It opens an HttpURLConnection with instance redirect following turned off and reads the Location header. That lookup also calls the static HttpURLConnection.setFollowRedirects(false), and that call switches redirect following off for every later connection in the process. This probably breaks other downloads that depend on redirects.

After the engine loop, I'll handle ringtone sources separately: run the ringtone lookup, and if it fails, use videoLink as directLinkToMp3. Either way, return true. This seems simpler than adding ringtones as another engine. I'll drop the static call and keep only setInstanceFollowRedirects(false), which affects just this one connection. A test should run a local server that answers with a 302 and a Location header. It should check that a ringtone item returns true and gets that target as directLinkToMp3.